The player exposes a connection flag that no screen seems to need. It duplicates what the transport controls already tell us: whether the media session is reachable. I want the player's surface trimmed so tests and callers have one signal of readiness.

Today MusicServiceConnection keeps isConnected as a MutableLiveData that starts false. It sets it true in onConnected, right after it builds the MediaControllerCompat and registers controllerCallback. It sets it false again in onConnectionSuspended and onConnectionFailed. The MusicPlayer interface declares it, and BindingsTest's fake has to fill it in. As far as I can tell, the only readers are the tests' runMainUntil waits. transportControls probably comes from the controller that onConnected creates, so a non-null value already means the session is reachable. I'm dropping the flag and both overrides that only existed to clear it, rather than keeping a second signal in sync. I still need to check that nothing in the UI depended on seeing a suspension.

This means the interface changes too. The fake in BindingsTest loses its override. WebPlayerTest, NetworkTest and PlaybackTest wait on player.transportControls != null instead. While working in PlaybackTest, I'm also fixing play-next in TimberMusicService. It inserted the song at index + 1 after removing it. When the song sat earlier in the queue, that put it one slot too late. The insert position should be worked out from the playing song's new position. A test should pin an earlier song landing right after the current one, and play-next still working when the last song is playing.